The response model classes, such as RecentTransactions, mark their JSON keys with an annotation called b_2 from g.b.c.D, whose meaning is unclear. Readers cannot tell how fields map to JSON. The models should use the standard, recognisable Gson key annotation, with every key mapping kept exactly as it is.

RecentTransactions is a Parcelable with nine properties, from merchantName to isHandShakeAvailable. Each carries b_2 with a key string that happens to match its property name. Many sibling models, in Kotlin and in Java, use the same import. Some of their keys do not match the property name: "loandetails", "deafultTenure", "handle~", and the camelCase keys on the snake_case fields of FinalBalanceVoList. So I swap the import and the annotation for Gson's SerializedName and leave every key string untouched, even the misspelled or lowercase ones. I keep the explicit keys even where they match the property name, so a later rename cannot silently change the wire format. The Parcelable write and read code does not change.

The FinalBalanceVoList doc comment names b_2 and needs updating to match. The Gson dependency also still needs a look. A test should deserialize sample JSON into RecentTransactions and check that each field is filled. It should also check that the two Booleans stay false when their keys are missing, and that the "loandetails" and "deafultTenure" keys still bind.